Every Robolectric screen test that talks to the local fake backend repeats the same setup and teardown: it starts the server, points the app's server URL at it, then stops it and clears the application statics afterward. The copies have drifted, so some tests reset state others skip. The backend lifecycle and the between-test cleanup should live in one shared place that every such test uses the same way.

Right now TagActivityTest has its own @Before that starts BackendServer on port 0 and sets the "app.server.url" system property. Its @After stops the server, clears the property, and nulls BaseApplication.visibleActivity, currentActivity, appContext and context. CategoryActivityTest, HomeShowAllActivityTest and SearchActivityTest each carry a near copy. Some of them also null visibleActivity before the test. WebSignInTest goes further: it uses DefaultEndpoints.SERVER_URL_PROPERTY and calls AppUrlHelper.reload(). It also resets the universal token, the user info, the logged-in flag and adWidth. So each test decides for itself what "clean" means, and any static it forgets can leak into the next test.

I want a single JUnit rule, BackendRule, in the pad subs package. It owns the server start and stop, the URL property and the static resets. I'm choosing a rule over a shared base class because the tests already extend nothing and are mixed Java and Kotlin. A rule composes with @Before and works in Kotlin through @get:Rule. The rule has to cover the union of what the tests do today, including the URL reload and the account resets, and it has to expose the server so WebSignInTest can read backend.server.url(). Each test's @Before keeps only what is truly local to it, such as ContextFactory.setContext and the demandActivityClz registration. The existing tests are the check: they should pass unchanged whatever order they run in.